Marking a workout as synced with S Health does not build, because it creates the synced-exercise record with argument names that record does not have. The sync state of finished workouts needs recording again, with the same values as before.

Right now markWorkoutSynced builds a SHealthAdvancedWorkoutSyncedExercise with the named arguments workoutId, startDate, sHealthUuid and syncStatus. The record's constructor probably names its fields exerciseUniqueCode, exerciseCreatedAt, sHealthUuid and syncState, so the named arguments do not match and the call fails to compile. I keep the values as they are: workout.id goes into exerciseUniqueCode, workout.startTime into exerciseCreatedAt, sHealthUuid is unchanged, and "SYNCED" goes into syncState. Only the names change. Switching to positional arguments would also compile, but a wrong field order would then slip through quietly, so I keep named ones.

I still need to check the record's field types, since workout.id and workout.startTime must fit them. I also need to check that other places building this record use the new names. A test should construct a synced workout and assert that each field, including syncState as "SYNCED", holds the matching workout value.